Several shared fields and helpers in Game are named for something other than what they hold or do. Examples: the table mapping an actor kind to its default sprite index, the cutscene flag, and the sprite lookup used when Actor spawns an item. Readers of Actor and the other callers are misled about what the code does. The names should say what each field or helper really represents, and behaviour should stay exactly the same.

In Actor, getImage falls back to Game.sprites indexed by Game.defaultIds[kind] when there is no anim, and a negative entry yields null. The name defaultIds hides that this is a kind-to-sprite table. So I am renaming it kindSprites, which also matches how markVisibleTiles uses it to fill the needed-sprites array. The per-frame update checks Game.trackFlag to stop flagged actors during a cutscene and to call GameLogic.advanceTrack. Judging by its users, that flag means a page or cutscene is open, so I am renaming it pageOpen. The spawn code around kind 17 calls Game.lookupSprite. Probably that resolves an object type to a sprite id, so I am calling it findObjectType.

I am renaming in place rather than adding aliases or wrapper accessors, so the old misleading names do not live on next to the new ones. Every reference has to move together: GameLogic, MessageBox and Game itself, plus the doc comment in getImage. Other files probably reference these too and need a look. Behaviour must not change. The existing checks stay as they are: the >= 0 check in getImage, the kind 103 exception, and advanceTrack being called once per actor rather than once per frame. A compile of the whole project plus a run that exercises a cutscene and the kind 17 spawn should show identical results.